The map screen's suspend blocks, including the settings-preload block that loads through PacketSink on the suggestions fetcher's context, are built on the project's own continuation, suspend-block and failure-rethrow helpers, not on the standard Kotlin coroutine runtime. Kotlin code and coroutine builders cannot launch or resume them as ordinary suspend lambdas. The preload block and its sibling map blocks should become standard Kotlin suspend lambdas of arity 2. Their behaviour must not change: a fresh instance per call, a failed resume value rethrown before any work, and Unit returned straight away.

Right now PreloadCoroutine extends SuspendBlock and takes a Continuation2. Its create override has the continuation first and the receiver second. In invokeSuspend it calls UiComponents.rethrowIfFailure on the resumed value before reading this.suggestions.context and calling load with false as the third argument. The runtime does not recognise this type family. SuspendBlock is not the library's SuspendLambda, so the standard machinery cannot create, intercept or resume the block. I want the block on kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, with Function2 typed as Function2<Object, Object, Object>. The super(2, continuation) call keeps the arity.

The one real trap is argument order. The library's create takes the receiver first and the continuation second, which is the reverse of the current override. So I need to swap the override's parameters and also the call in invoke, which becomes create(scope, (Continuation) continuation). If I change only one of them, the override no longer overrides anything, or the cast lands on the wrong argument. The failure check moves to kotlin.ResultKt.throwOnFailure, so a failed Result still aborts before any work. Everything else stays as it is: the NcsScope cast, the fields, the fresh-instance-per-call behaviour, and the immediate Unit return with no suspension point.

The same rewrite applies to the sibling blocks: FetchCurrentDataContinuation, CloseSliderMenuContinuation, RefreshStateContinuation and UpdateFlagContinuation. Each one gets the same import swap, the same create reordering and the same throwOnFailure call. Some of the map blocks also use base.Unit, functions.Function2 and runtime.Intrinsics, and those move to their kotlin.* counterparts too. Anything else that still extends SuspendBlock or calls create in the old order probably needs a look as well.

A test should pin down four things. Invoking with a scope and a continuation returns Unit and leaves the original instance untouched. Resuming with a failure result throws before load runs. load receives false as its third argument. The block can be started through a standard coroutine builder.